The request handler that serves and stores configuration files trusts client-supplied file and data source names. A name that contains parent-directory parts or an absolute path can resolve outside the configuration XML directory or the user's data source folder, and it is then read, written or deleted there. Names must stay inside their intended directory, and anything else must get a clean error. Several request paths also send an error or empty reply and then keep going, send a second reply, or fail silently. Clients need exactly one clear answer per request.

Today the handler builds file paths by plain string concatenation. For a config XML request it prefixes `ConfigServer.CONFIG_XML_DIR` to the name and calls `sendFile`. For data sources it joins `CONFIG_TASK_DIR`, the user name, `CONFIG_DATASOURCE_DIR` and the client's file name, then reads, saves or deletes that path. The XML save helper writes to `directory + "/" + xmlFile`. Nothing checks where the joined path actually ends up, so components such as `..` are resolved by the filesystem and can reach files outside the folder the caller meant.

I'll add one small private helper that takes a base directory and a candidate path, canonicalizes both, and checks that the candidate begins with the canonical base plus `File.separator`. The trailing separator matters, because without it a sibling directory whose name merely starts with the base name would pass. Canonicalization instead of a simple search for ".." also covers symlinks and mixed separators. As a side effect the base directory itself no longer counts as "under" it, which is what I want for file operations. `getCanonicalPath` can throw `IOException`, and the call sites already sit inside handlers that catch it or declare it.

Each call site fails in the way that fits its existing error handling. The config XML fetch sends error 255 with an "Invalid file name" message and returns. The data source read throws `FileNotFoundException`, so the current `IOException` catch reports it. The save throws `IllegalArgumentException` with its own message, which the surrounding catch should pick up; I still need to confirm what that catch handles. The delete folds the check into the existing condition, so a rejected name gets the same 261 "not found" reply as a missing file. In the XML save helper I check against `directory` before the branch on a leading slash or backslash. That check runs first, so an absolute `xmlFile` is tested as `directory + "/" + xmlFile`, and the else branch's behaviour still needs a look to see whether absolute names are expected there at all.

While reading these paths I found control-flow bugs that produce double or wrong replies. When `protocol` is null the handler calls `sendInfo` and then falls through into task processing, so it needs an early return. A missing task audit sends error 751 and then also `sendInfo` with null. A failed data source delete sends 261 and then a success response. Each needs a `return true` after the error. The task-parse path assigns `devArr = null` right after `getDevices()`, so `deviceName` is never filled in; that stray assignment goes. One catch block only logs the exception and returns true, leaving the client waiting, so it should send error 265 with the exception text.

I'm keeping the error codes and message styles the surrounding code already uses rather than inventing a new scheme. The new user-facing strings go through `I18NUtil.getString`, like the existing ones. Legitimate names, including plain names that get ".xml" appended, resolve inside the base and behave as before.

Tests should cover several cases. A name containing `../` and an absolute path must be rejected for fetch, read, save and delete, with the expected error code and no file touched. A sibling directory whose name shares the base's prefix must be rejected. Normal names must still work. The null-protocol, missing-audit and failed-delete requests must each produce exactly one reply. The task-parse path must now report the first device's name.